The background task for the make-appointment screen does not run the right presenter work. Selector 0 should prepare the current appointment and any other selector should unlock it for this station. Each must return the presenter's result, or appointments are not prepared or stay locked.

Today `prepCurrentAppt` and `unlockAppointment` in `MakeAppointmentPresenter` are private, so `ResultDispatcher` cannot reach them even though it sits in the same package. Instead it calls static `loadDataTask` and `loadExtraDataTask` on the presenter. I want selector 0 to call `presenter.prepCurrentAppt()` and every other selector to call `presenter.unlockAppointment()`. I could add static wrappers on the presenter in the style the dispatcher already uses. Dropping `private` to package-private is simpler, though: it exposes only what the same package needs and adds no extra hop. The other presenters and helpers get the same widening alongside this, probably for their own dispatchers.

Some details have to hold. `prepCurrentAppt` throws `IllegalAccessException` and `InstantiationException`, and `execute()` already declares both, so they still propagate to onFail. `unlockAppointment` declares no checked exceptions. Both always return true, so a failure shows up only as a thrown exception. A test should pin down that selector 0 runs the prep through `appointmentBl` and returns true. It should check that any other value, such as 1 or -1, unlocks the current appointment id with this station's number. It should also check that an exception from the prep comes out of `execute()` instead of being swallowed.